The test comments start with "Issue N:" labels, such as Issue 2, 10 and 14 in the app test, that point at a tracker readers can't see. Each comment should simply describe the behaviour its test pins down, so the tests stand on their own and stay readable without knowing the issue numbers.

Today the comment above the AppTest class begins "Issue 2:", and the comments on the truncated-save check and the F10 debug toggle begin "Issue 14:" and "Issue 10:". The other test classes carry the same kind of prefix, for example on DebugStatsTest, AudioTest, GraphicsTest, InputTest and RulesTest. The numbers mean nothing to someone reading the code without the tracker, and they will go stale. The sentences that follow each prefix already say what is being checked, so I only drop the prefix and capitalise the first word. I keep the wording otherwise.

This is a comment-only cleanup. No assertion, setup or call changes, so a save cut after the 25 settings still asserts that the defaults are used, and the F10 test still toggles debug mode on and then off. Nothing new needs testing. The suite should simply run the same as before. I do the same across the other test files in one sweep so none of the labels are left behind.